The payment process fragment still sits on the old MVI fragment base and the old presenter and action contracts. Most other payment screens, such as confirm, result, card input, QR and verify, are moving to the view-model-backed fragment base with one unified presenter type and one action marker. Bring this screen onto the same base and contracts so the payment flow has one architecture. Its behaviour must stay the same: the same presenter dependencies, and the same handling of reducer actions in handleAction.

Today PaymentProcessFragment extends mvi.BaseFragment. Its createPresenter returns an MviPresenter from mvicontract, and its handleAction takes a mvicontract.Action. Its sibling fragments are moving to app.ui.base.BaseViewModelFragment, where createPresenter returns mvi.BasePresenter2 and ActionHandler dispatches mvi.ActionMarker. If this screen stays on the legacy types, it probably no longer fits that base, and the codebase keeps two parallel MVI stacks.

The fix is mostly a change of types. I swap the superclass and set createPresenter to return BasePresenter2. The body is unchanged: it still builds a PaymentUseCase from WellarenPaymentSDK.coreComponent.paymentApi() and the SDK's paymentOption. handleAction now takes an ActionMarker, and the when branches stay as they are. Those branches compare by equality against constants the reducer emits, so nothing changes at runtime. This only holds if the constants and the presenter this file builds implement the new marker and presenter types, which I still need to confirm. Several siblings also turn titleResId into getTitleResId(). I should check whether this fragment overrides the title at all. If it does, it needs the same change.

For edge cases, the presenter still reads the SDK singleton when it is created, so the SDK must be set up first, as before. A test should check three things. The fragment still gets a presenter that emits the expected ViewState. Each listed stage constant still triggers its navigation. Any action not listed is still ignored.